Once a recording finishes in the records tab, tapping its play button again does not reliably start it over from the beginning. The player should restart a finished recording from zero. The start-play callback should also say which recording it started, meaning its play id and the source address, so that listeners can tell the two apart. Users expect to be able to replay a recording.

The player test's listener records only what startPlay passes as playId. The existing assertion expects that value to equal the download URL with the token. That is the source address, not the recording id "OUT-A1001-0001". So the callback seems to hand the URL where the id belongs, and a listener cannot tell which recording began. I want playId to carry "OUT-A1001-0001" and sourceMediaId to carry the URL. The Recorder will keep both as a pair, so one assertion checks both.

The other gap is replay. After the finish, the test already checks one finished callback, progress at 12_000 of 12_000, and that the player is not playing. At that point togglePlay should start again from the start, not resume at the end or do nothing. The test calls togglePlay, idles the looper two seconds, and expects playing() true with fetchCurrentProgress() at 2_000. That pins the reset to zero. The player code probably needs to notice the finished state in togglePlay and re-prepare or seek to zero. Which one still needs a look. The records-tab test covers the same replay from the row, and it also checks that a paused recording stays paused when its row scrolls off screen.